The per-job screen tests for the directory app each carry their own setup and cleanup. They link users through API calls, create groups, cancel invites in an after-step, and unsnooze users. They also repeat the same TextView casting to read labels and dialog titles. This makes the tests long and brittle, and they depend on what other tests leave behind. The tests should start from a shared known fixture, read text and press dialog buttons through short common helpers, and stop undoing their own side effects. They should not need to throw checked exceptions.

ViewBusinessTest extends EntryScreenBase. It logs hana in, opens Acme Plumbing, waits for one inviteable member, reads the email with text(screen, R.id.email), and reads the member name by casting the view to TextView and calling getText().toString(). To check the invite dialog's title it reaches into dialog(screen).getDialog(). It presses buttons with press(screen, id). At the end it loops over hana's sentInvites through call(...) and posts cancelInvite for each one, so the next test does not see a pending invite. That cleanup is why the method throws Exception and imports Map.

Sibling tests have the same pattern. ViewPageeTest builds a greg–hana link by hand, ViewGroupTest creates "Job Nine Crew", and SnoozeTest unsnoozes Frank in an @After. The root problem is that the tests share mutable backend state. My approach is to base these tests on DirectoryAppTest, which probably gives each test a fresh, seeded backend, so the manual cleanup can go. ViewBusinessTest keeps its hana login and its Acme data.

For the UI I want helpers that work on views and dialogs rather than screens. text(View) reads a label. dialog(screen, expectedTitle) finds the dialog and checks its title in one step. press(dialogFragment, id) clicks a button inside that dialog. Pressing through the dialog states clearly which window the click goes to. The other option, keeping press(screen, id) and searching globally, hides that.

The test still has to check four things: the email and member name text, that the invite dialog's title is "Invite Greg Green?", that the pending indicator becomes visible after the invite, and that after unlinking the directory no longer has an entry for "Acme Plumbing". Once these changes land, the TextView and Map imports are unused and should go. Other files that use the old EntryScreenBase helpers need the same update, and someone should check whether EntryScreenBase is still used anywhere afterwards.